The DAO save task for monitored apps uses unclear short names: a return type `se.k_2`, database calls `c()`, `o()` and `k()`, and an insert call `f()`. The insert transaction should read plainly, in line with the other DAO tasks. Its current behaviour must not change.

MonitoredAppSaveTask.call opens a transaction with database.c(). It inserts the app with insertAdapter.f, marks success with o(), and ends the transaction with k() in a finally block. It returns se.k_2.a. Those names hide what is going on. From the flow, they are probably Room's beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Kotlin's Unit.INSTANCE. The database field's type in MonitoredAppDaoImpl probably becomes RoomDatabase, matching the other DAOs. I need to check that it exposes these methods, and that the insert adapter offers insert.

I keep the structure exactly as it is and do not fold it into a single try-return like some sibling tasks. Success is still marked only when the insert returns normally. endTransaction still runs on every path, and an insert failure still propagates after it. The Callable type parameter changes to Unit. Callers that consume the result probably need the same type change. A test should check that call returns Unit.INSTANCE after a successful insert. It should also check that a throwing insert skips setTransactionSuccessful but still calls endTransaction, and that the exception reaches the caller.